The top banner carousel on the home screen advances one step too far. With three banners it scrolls to a position past the last banner and pauses there for a full interval before returning to the first, so every cycle has a dead 2.5-second beat. The carousel should go first, second, third, then straight back to the first.

The CountDownTimer in HomeFragment restarts itself from onFinish every 2.5 s. Right now it increments count while count is less than bannerList.size(). With three banners, count reaches 3, and smoothScrollToPosition(3) is called even though the last valid index is 2. Only on the next finish, when count equals the size, does it scroll back to 0. That makes a four-step cycle with a wasted step. This is an off-by-one: the bound treats the size as if it were the last index. I'll compare against bannerList.size() - 1 in both the advance check and the reset check. That way count moves 1, 2 and then resets to 0, giving three steps of 2.5 s each.

I'm keeping the existing structure, where a count above the bound moves nothing but the timer still reschedules. I'll update the comments so they say the last index and 7.5 s. A Robolectric test should advance the main looper in small frames, so each smooth scroll can finish. It should sample the first completely visible position about halfway between moves and assert the sequence 0, 1, 2, 0.